The rent repository imports its Gson and RxJava types under confusing aliases. Gson shows up as JsonParser, and RxJava 3's Observable shows up as RxObservable2, a name that suggests RxJava 2. Anyone reading the constructor or the return types of fetchProfile, endRent and the other overrides has to look back at the imports to learn what these types really are. Neighbouring classes such as ResponseMapper, RentManager and LocationTracker use the same kind of alias. I want this file to use the real type names so it reads the same as the rest of the code. Behaviour must not change.

The repository extends ScooterRepository and takes its formatter argument as JsonParser, which is only a local alias for com.google.gson.Gson. Each override returns RxObservable2<*>, an alias for io.reactivex.rxjava3.core.Observable. That covers fetchProfile, fetchRentDetail, fetchRideSummary, sendScooterControl, endRent, updateRideSetting and the subscription update. The "2" in the alias is wrong, because the import is RxJava 3. JsonParser is also misleading, because Gson already has its own JsonParser class. Nothing requires the aliases: the file imports no other type with the simple name Gson or Observable, so the plain names do not clash.

My fix is to drop the `as` clauses, import com.google.gson.Gson and io.reactivex.rxjava3.core.Observable directly, and use Gson and Observable everywhere the aliases appear. I could keep the aliases and just rename them to something more accurate. That would still leave every reader needing to look the name up, and the files changed alongside this one (ResponseMapper, RentManager, LocationTracker) are being moved to plain names too. Matching them is better than inventing yet another local name.

Since an alias is only a compile-time name, the compiled code should be the same. The cast inside endRent's first flatMap is a good example. It casts the result of ResponseMapper.responseToResult.apply to Observable<*>. After the change that cast names the same rxjava3 Observable type, so flatMap gets the same operand. MappedObservable, StorageLimits(3) and SchedulerHolder.getScheduler() are untouched. The signatures the overrides must match in ScooterRepository should also be unaffected. That class probably uses the same rxjava3 Observable, since the aliased version already compiled, but I will confirm it still compiles. The constructor passes formatter on to the superclass. Its type is still Gson, so the super call is unchanged.

The edge case I need to watch is name shadowing. If this file or package declares its own Observable or Gson, or relies on a wildcard import, the plain name could resolve to something else. I will search the package for such declarations before I finish. I also want to leave the comments alone. The JSON example in fetchRideSummary and the notes on tour return types (5 and 4) and on POWER_OFF running first still describe the code correctly.

No behaviour changes, so the main check is that the module compiles. I will then run the existing repository tests to confirm that each override still returns an Observable observed on SchedulerHolder's scheduler. For endRent, a test should confirm the order of calls: the power-off control request, then the ResponseMapper mapping, then patchRent with body type 5 for tours and 4 otherwise. A failed power-off response should still end the chain with an ApiException.